PaymentCompletedViewModel no longer lines up with the types the data layer now exposes: the default after-ride tip values, the stored rating value and the ticket-detail request parameters. The screen should build against the updated store and keep offering tips, ratings and ticket details as before.

The view model passes repository values straight through. It declares valuesDefaultTipAfterRide as a nullable MutableList of nullable ModelTipDefault, getRatingValue as Array<String>, and builds the ticket-detail params as HashMap<String, Any?>. The fleet model now holds tipDefaultValues as a read-only List<ModelTipDefault>?, and the request helpers take HashMap<String, Any>. So the old declarations no longer match the repository. I will match the new types rather than copy or cast at each getter: a read-only list with non-null items, an array of nullable strings for the rating, and non-null map values.

The rating array can now contain nulls, so callers that read it need a look and should handle missing entries. With non-null map values, params["fleetId"] = repository.fleetId compiles only if fleetId is non-null, so I need to check its type. The tip list no longer has null items, so any null checks in the screen can probably go. A test should pin down that the tip values and rating values come through from the repository unchanged, and that the ticket request carries bookId and fleetId.